The shared blackboard view model and info model are being moved to Kotlin properties for isSubject, isZan and isApproveSuccess. The comment popup still calls them as methods, so it will not compile. It needs to read them as properties and keep its current behaviour.

PopSendComments uses vm.isSubject() to pick the input hint: the course-credit prompt for subject boards, the plain "说点什么.." prompt otherwise. It also observes vm.isZan() to refresh the like count and drawable. It returns early when getBlackBoardInfo() has no value yet. Those getters are probably becoming properties on the view model, as FragmentBottoms is moving the same way, so these call sites must switch to property access. Nothing else in the logic changes: same hint strings, same early return, same observer.

I will not add wrapper functions to the view model to keep the old call style. That would leave two ways to read the same state. getBlackBoardInfo() stays as a call here, since only the three flags are moving. I still need to search the rest of the project for remaining isSubject(), isZan() or isApproveSuccess() calls. A test should check that the hint still follows isSubject and that like updates are ignored until board info has loaded.